On the insurance screen, a failed upload goes unnoticed: when the upload throws or the server returns an HTTP error, the user gets no message. Also, order info that arrives after the user has left the screen should not be acted on. Failures need to be reported and late responses ignored.

The upload listener in InsuranceFragment has empty onError and onHttpError bodies, so both kinds of failure are swallowed. The fragment already inherits onException and onServerError from BaseFragment, and I want to route failures through them rather than invent a new dialog. The upload callbacks run on the upload thread, so calling those handlers directly would touch the UI off the main thread. Posting through recyclerView.post puts the call back on the main thread without needing an activity Handler. onHttpError has no third error string, so I pass null for it.

In the fetchOrderInfo callback, onOrderInfo can fire after the fragment is detached. I return early when getActivity() is null, placing the check before insurance is assigned so a stale response changes nothing. OnServiceFragment gets the same guard, but there it comes after the trip field is assigned. A test should check that an upload HTTP error shows the server-error handling on the main thread, and that a response arriving after detach does nothing.